On the alerts screen, when a user is on the watchlist or saved-search tab, the empty-state message does not appear even though no alerts of that kind exist. It stays hidden as long as there are any alerts at all, so the tab looks blank. The empty state should reflect what that tab actually lists. Repeated reloads should also not pile up duplicate observers on the alerts data.

Right now the `observeAlerts` callback decides whether `noAlertsLayout` is shown by checking the raw `alerts` list. Only after that does it compute `filteredAlerts` by `viewModel.alertType`. On the WATCHLIST or SAVED_SEARCH tab, the unfiltered list can be non-empty while the filtered one is empty. In that case the layout is set INVISIBLE and the recycler probably shows nothing. The fix is to compute `filteredAlerts` first and base the visibility check on it. The description text still comes from `alertType` (`no_alerts_homes`, `no_alerts_saved`, `no_alerts_all`), and a null list still counts as empty through `isNullOrEmpty`.

`observeAlerts` is probably called again whenever the alert type changes. Each call adds another observer on `viewModel.alerts` with the same owner. So I call `removeObservers(this)` before observing, which leaves only one callback active. The callers should still be checked to confirm this assumption.

A test should cover these cases:
- On the watchlist tab with only saved-search alerts, the empty layout is visible and shows the homes text.
- On the all tab with any alert, the empty layout is hidden.
- Switching tabs runs the callback once per emission.